UserMapper, the coroutine block that turns a resource of ApiUser into one of CurrentUser, is typed against the project's own raw Function2 and UnitValue. It should use the standard Kotlin function and Unit types, as the other coroutine mappers now do, so it fits with Kotlin callers.

Today UserMapper extends SuspendBlock and implements the raw Function2. Its create method returns a Continuation<UnitValue>, and it gets there by casting the new mapper through a raw Continuation. The same kind of mapper elsewhere (SaveSelreRoIdUseCase, LiveVeldeLorStateMapper, VeldeLorPollingMapper, UpdateStateMapper) is moving to a parameterized Function2<Object, Object, Object> and Continuation<kotlin.Unit>. If UserMapper is left on the old types it no longer matches those mappers or whatever now expects kotlin.Unit. Whether SuspendBlock's own create signature moves to kotlin.Unit still needs a look, because the @Override only compiles if it does.

The fix is narrow. I parameterize Function2 with Object, since create and invokeSuspend work on untyped values, and I swap UnitValue for kotlin.Unit in create's return type and cast. The Function2 import probably has to point at kotlin.jvm.functions. The order inside create stays the same: response is set before the continuation is returned, because invokeSuspend casts and reads it. A test should build the mapper through create, then invoke it on a resource holding an ApiUser and check that the result holds the matching CurrentUser.